The data-binding classes implement `t(Post)` and call `c()` in place of the standard `ViewDataBinding` hooks. They depend on `app.post2.Post` for no reason and do not properly override what the data-binding framework expects. They should conform to the framework's contract so they compile and behave like ordinary generated bindings.

Each of these binding subclasses, including this one extending `ItemPriceBinding`, overrides a method `t(Post)` that always returns false. In `invalidateAll` it calls `c()` before `requestRebind()`. It is unclear what `t` and `c` are meant to be. They do not match the `ViewDataBinding` API. `ViewDataBinding` declares abstract `onFieldChange(int, Object, int)` and `setVariable(int, Object)`, so these classes probably are not satisfying the base class. The `Post` import exists only for that odd signature.

I am replacing `t(Post)` with `setVariable(int variableId, Object)` and adding `onFieldChange`. Both return false, because these layouts have no variables or observable fields. I am switching `c()` to `notifyChange()` and dropping the `app.post2.Post` import. Renaming the parameter alone would not fix the override. The same edit has to go into every sibling binding so they all compile against the base. A test should check that `setVariable` returns false for any id and that `invalidateAll` still marks the bindings dirty and requests a rebind.